When a member rotates the phone, or the app is restored, while a voting post's full-ranking dialog is open, the screen should rebuild cleanly. The post should come back and the ranking dialog should be gone, not crash or appear empty.

CmuVoteDetailResultDialog receives its results, campaign master, total vote count and post id through constructor parameters. None of these have defaults, and nothing keeps them in a Bundle. When the framework recreates a DialogFragment after a configuration change or process restore, it creates the fragment through a no-argument constructor. This class has none, so recreation probably fails before the dialog can show anything. I can give every parameter a default: an empty list, a default CampaignMaster, zero, and an empty string. That makes the no-arg constructor exist. Then in onViewCreated, a non-null savedInstanceState means the framework rebuilt the dialog and the caller's data is lost, so I call dismiss(). Passing the data through arguments and parcelling it would preserve the ranking, but that means making the models parcelable. Closing is enough, because the member can reopen the ranking from the post.

One edge case remains. After dismiss(), onViewCreated still runs the rest of its setup against the default values. I need to check that this setup tolerates an empty list and an empty post id without crashing. The class comment should also say that a rebuilt dialog closes itself. The test should open a voting post, swipe the pictures to the ranking page, open the full ranking, and then rebuild the activity. It should pin down that the post detail is shown again and that no CmuVoteDetailResultDialog remains visible.